PeakGroup and several sibling generated classes (Peak, Map, Arg, Parameter, Atom, AtomArray, Particle, Xaxis) override equals without a matching hashCode. As a result, two objects that compare equal can hash differently and misbehave in HashSet or HashMap. Each class should get a hashCode consistent with its equals.

PeakGroup's equals compares every property: metadata list, the peaks/peak groups/atoms list, shape, title, height, multiplicity, id, widths, x/y values and limits, integral, convention, dictRef, ref, units, and the atom, bond and molecule ref lists. Since hashCode is inherited from Object, equal instances almost never share a hash. As I read equals, it treats a null list and an empty list the same. So hashCode must fold an empty or null peaksAndPeakGroupsAndAtoms, atomRefs, bondRefs or moleculeRefs to null before hashing. Otherwise an object whose getter lazily created an empty list would hash differently from one that never touched it. I read the fields directly for the emptiness check because the getter probably allocates.

I use java.util.Objects.hash over the same values equals compares. That is simpler than writing a JAXB-style hash strategy by hand, and only consistency with equals matters. The other classes get the same treatment. Xaxis needs care: its equals apparently treats an absent double as 0.0, so hashCode maps null to 0.0D there. A test should build two equal PeakGroups, one with an empty list and one with none, and assert that their hashes match.